Calls to `RxTransformers.applySchedulers()` across the presenters carry explicit type arguments that often do not describe the stream they are applied to. An example is `<String>` on user-info and upload-token requests. They should match the real response type, or let the compiler work it out. The scheduling behaviour must stay the same.

In `updateUserInfo` and `getUpLoadToken`, each chain calls `compose(RxTransformers.<String>applySchedulers())` and then `handleCommonResponse` typed as `LoginBean` or `UploadTokenBean`. The `<String>` witness says nothing true about what the data manager emits. Other presenters pass `<CommonResponse>`, `<List<GoodsBean>>` or `<PagerBean<...>>` in the same spot, so the witnesses are inconsistent across the codebase. They are probably left over from an earlier shape of `applySchedulers`, or they only compile because that method's signature tolerates them. That needs a quick check in `RxTransformers`.

I could hand-correct each witness to the exact upstream type. Dropping it and letting inference bind it from the `compose` receiver is shorter, though, and cannot drift when a data-manager return type changes. The same edit goes into every presenter that uses the pattern, including the chains with no `handleCommonResponse` step. I keep the `handleCommonResponse` witnesses here because they state the subscriber's element type, even though some presenters already omit them. A clean build is the main check. Beyond that, a test should confirm both requests still reach `CommonSubscriber`'s `onNext` through the same schedulers.